The 4G bind-by-SSID helper still imports LogUtil, SdkLogger and DebugLog from their old, scattered packages. The logging classes now live in consolidated locations, and the helper needs to point at them so it keeps compiling and matches the other bind helpers.

This class finds a 4G device by the ssid in the bind info and forwards the uuid or mac to the sink. It pulls LogUtil from com.nordaren.core.log.util, SdkLogger from com.nordaren.core.logger and DebugLog from com.nordaren.utils.debug. The logging classes are being gathered in fewer places: LogUtil and DebugLog under com.nordaren.utils, SdkLogger under com.nordaren.core.log2. The sibling bind helpers and XmSystemImpl are moving the same way, so the old import paths probably will not resolve for long.

I only re-point the three imports. The class body should not need to change, assuming the classes in their new packages keep the same method names and signatures that this file calls. That still needs a look. I will not add aliases or shims in the old packages. Spreading two locations further would defeat the consolidation. The check here is a clean compile. Logging behaviour should stay the same, as long as the relocated classes behave as before, which I have not yet confirmed.